The shared dialog click listener handles the appointments screen's "yes, cancel my next appointment" button alongside unrelated dialog actions. This ties appointment cancellation to a grab-bag class. The cancel confirmation should have a handler of its own in the home/appointments area. Behaviour must stay the same: the click is tracked, a loading dialog appears and the next appointment is cancelled.

Today DialogClickListener switches on uiActionEvent. Kind 0 casts target to BeforeAfterInfo and logs a CancelNextAppointmentYesClicked event. It then dismisses dialogHandle and builds a non-cancelable loading DialogBuilder with title 2132017308, stores it back in dialogHandle and shows it. Finally it launches viewModel.cancelNextAppointment(extra as Appointment) in viewModelScope. Kind 1 and others are unrelated, such as passing a text field's content to a callback. I am moving kind 0 unchanged into its own CancelAppointmentListener in app.home, which throws IllegalArgumentException for any other kind. I am not splitting every kind now, to keep this step small. In the new home the analytics call becomes notifyClick with the fragment's analytics listeners, in line with the other appointment clicks.

Once kind 0 is gone here, I still need to check what this when does with a 0, and whether any caller builds DialogClickListener with kind 0. That is probably the cancel confirmation in ScanAssistHolder, which has to move to the new listener. A test should pin down the following. The old dialog is dismissed. A loading, non-cancelable dialog replaces it in dialogHandle. cancelNextAppointment gets the same appointment. An unknown kind throws.